ContextElementBase is still built on the project's own ExecutionContext abstraction. It uses ExecutionContext.Key, ElementDefaults, BinaryCallback and Debug's null check. The surrounding code is moving onto the real Kotlin coroutine and channel types. KeyedContextElement's Key already needs to be a kotlin.coroutines key, and ScopedJobHolder now takes a CoroutineContext. Until this base class implements CoroutineContext.Element, its elements cannot be put into or looked up in actual coroutine contexts. The class should keep its present behaviour, storing its key and deferring everything else to the standard element defaults.

ContextElementBase holds a final key, null-checks it in the constructor, and returns it from getKey. minusKey, get, fold and plus each forward to ExecutionContext.Element.ElementDefaults, passing this along with the arguments. The class is a thin adapter whose only real state is the key. The problem is that its types belong to a parallel hierarchy. Subclasses such as KeyedContextElement are switching their Key to implement CoroutineContext.Key, and the neighbouring job and channel classes now speak CoroutineContext, Function2 and Continuation, so this base class has to match them or nothing will type-check.

The direct route is to implement CoroutineContext.Element, change every signature to CoroutineContext, CoroutineContext.Key and Function2, and forward to CoroutineContext.Element.DefaultImpls. That is where Kotlin's interface default bodies are exposed to Java callers. I could rewrite get, minusKey and fold by hand, since they are simple, but delegating keeps the exact standard semantics. That matters most for plus, which has to place the continuation interceptor last. The constructor check becomes Intrinsics.checkNotNullParameter, the form the Kotlin runtime uses for parameters.

Other classes need the same conversion. KeyedContextElement.Key's marker argument becomes DefaultConstructorMarker, and every caller that passes an ExecutionContext needs a look. A test should check that getKey returns the key given to the constructor. It should also check that get with that key returns the element and with another key returns null, that minusKey of its own key gives EmptyCoroutineContext, and that fold applies the operation exactly once. A null key should still throw.